Some names in the play tool panel do not say what they mean. The handler that controls the opener is called a generic "MyHandler", and the like-state flag is called "or". Readers have to work out their roles before they can follow the code. These names should describe their purpose, and behaviour should not change.

The panel keeps a handler bound to the main looper. It changes the opener background, and per its comment only message 0 is sent and opening cancels it. The class name MyHandler says none of that. In the like-state code, applyLikeState takes a Boolean parameter named "or" and calls updateLikeView when it is true, so the name gives no hint that it means "is liked". I'll rename the class to OpenerHandler, updating its constructor and the hideHandler field declaration. I'll rename the parameter to isLiked.

This is a pure rename, so logic, looper binding and message handling stay as they are. I still need to search for any other references to MyHandler in the project so nothing breaks at compile time. No behaviour changes, so a new test isn't useful beyond confirming the build and the existing like and opener behaviour.